When a scroll on the map screen's listing comes to rest with the third bottom tab active, the camera centring goes through an opaque helper named s23.h. I want this expressed with the standard Maps camera API so the code is readable and consistent with the other screens.

Right now MapScrollListener waits for the RecyclerView scroll to settle. It then refreshes markers for the item at itemLayoutManager.g1(). If bottomBar.getItemActiveIndex() equals 2, it animates googleMap to that house's LatLng. The camera update comes from s23.h, a name that is unclear and says nothing about what it does. The same call pattern appears in the apartment and tour click listeners and in the list fragment, where s23.i pairs a LatLng with a zoom. I am moving all of them to CameraUpdateFactory.newLatLng and newLatLngZoom together so the map code reads one way.

In this listener the behaviour should stay the same. It still checks tab index 2 and still passes the camera update to googleMap.b. I only swap the s23 import for the new call, and I need to confirm that CameraUpdateFactory actually resolves in this file. The test to pin down is that settling on an item while tab 2 is active centres the camera on that item's coordinates, and that any other tab leaves the camera alone.